Our item bindings still call binding.AutoLayout2.applyAutoLayout when they apply the fixed sizing, padding, margins and text size to their views. This includes the edit button, avatar, root, number text and status button of the dynamic-number management item, plus many other item bindings across home, goods detail and search. The layout helper is meant to be referenced as binding.AutoLayout everywhere. Every binding should call that single helper the same way, with the same arguments and behaviour as today, so there is one entry point and no stray dependency on the old name.

In this binding, the block guarded by (dirtyFlags & 0x4L) runs on the first bind or after invalidateAll. It sets the click callbacks on editButton and statusButton through ComBDKt.setOnClick. It then calls binding.AutoLayout2.applyAutoLayout five times, for editButton, avatar, mboundView0, numberText and statusButton. Each call passes a long list of fixed integers and two trailing false flags. Among them, editButton gets 144 and 56, avatar 88 and 88, and mboundView0 0 and 136.

What's wrong is only the name of the helper class these calls go through. The wanted entry point is binding.AutoLayout. The same substitution is needed in a large set of bindings. Some use the fully qualified form, like this one, HomeBktjType4Item, ItemGoodsDetailTag, ItemDialogDyTgType and ItemDyVideoItemTop. Others import binding.AutoLayout2 and call it unqualified, like ItemHomeTag1, ItemDuanJuSelect11 and 12, ShopGoodsTextTag, SearchViewTagItem and ItemGoodsDetailXiaoShuoUrl. For those, the import line has to change as well as the call site.

I'll keep the change to the class name only. Every argument list stays identical, and so do the dirty-flag masks and the setOnClick calls. That includes the variable arguments some bindings pass, such as tagVisibility or the computed top-list value in ItemDyVideoItemTop. An alternative would be to leave AutoLayout2 in place as a forwarding alias. That would keep two names alive, which is exactly what this work should remove. I still need to confirm that binding.AutoLayout exposes an applyAutoLayout with the same parameter count and types, including the two booleans at the end. If it doesn't, calls could fail to compile or bind to a different overload. I also need to search the whole project for any remaining reference to AutoLayout2, in code or generated sources, before deciding what happens to that class.

For verification, the module has to compile with no AutoLayout2 references left. A layout check on this item should confirm the same view dimensions as before: the edit button at 144 by 56, the avatar at 88 by 88, and the row height of 136. It should also confirm the applyAutoLayout calls still run only when the 0x4 flag is set, not on later partial rebinds.